The author info dialog (ThongTinTacGiaDialog) depends on a stored mMainActivity reference when it loads an author and updates its views from the API callbacks. It should use the activity it is actually attached to, so loading and displaying author details does not hinge on that field.

Right now, when mAuthorEntity has a non-null author ID, the dialog builds an APIHelper with mMainActivity. The success callback and onError500 then call mMainActivity.runOnUiThread so the views change on the UI thread, as the comment there notes. All of this assumes mMainActivity is set and still current. If it is null, or points to an old instance after the activity is recreated, building the helper or posting to the UI thread either fails or targets the wrong activity. I plan to swap these three uses for getActivity(), which returns the host the fragment is attached to right now. A safer cast or an extra field is not needed, since APIHelper and runOnUiThread only need an Activity.

One edge case remains. A callback can arrive after the dialog is detached, and then getActivity() returns null. The success path sits inside a try block, probably to catch that, but onError500 does not. That path probably needs a null check, which I should look at. A test should open the dialog with a valid author ID, rotate or dismiss it while the request is in flight, and confirm nothing crashes and the fields fill when the dialog stays attached.